Parsing a successful (code 200) questionnaire list response crashes with a NullPointerException when the JSON has no "rows" array, or when a row lacks its nested "T" object. Such responses should parse without crashing. Missing rows should give an empty list, and a missing "T" should be treated as empty, so the screen keeps working.

Right now the parser takes `json.optJSONArray("rows")` and loops on `jsonArray.length()` with no null check. A response without "rows" therefore throws, and the comment even documents that behaviour. Inside the loop, `job.optJSONObject("T")` can also return null. The later reads driven by `R.array.property` then dereference `posts`, which is probably where a row without "T" fails. I'll guard the loop condition with `jsonArray != null`, so a missing array yields the empty `dataList`. For "T" I'll substitute a fresh `JSONObject` when it's absent. The optString-style reads on it then fall back to their defaults, and I don't have to wrap every later access in null checks. I'll update the comment to describe the empty-list behaviour.

The "rows" guard won't catch a null element inside the array itself, since `optJSONObject(i)` could still return null. I'm leaving that case alone for now. Tests should cover three responses: one missing "rows", which should return an empty list; one with a row lacking "T", which should produce a post with default property values; and a normal response, whose parsing should stay unchanged.